In Dungeon.runLevelScript, the local holding the value from packedCounter(1, 0, false) is called "mode". That name is misleading, because the value is passed to runScript as a plain argument and does not select any behaviour. Rename it so readers do not assume a mode switch, without changing behaviour.

Today runLevelScript reads packedCounter(1, 0, false) into a local named mode. For a level script, when scripts is not null, it passes that value as the fourth argument to runScript along with scripts[0], the scriptId, levelFlag(-1, 0, 0, false) and messages[0]. For a non-level script it passes the same value as both the third and fourth arguments, with stage.infoData and stage.texts. Nothing inside the method branches on the value; it only forwards it to runScript as data. The name mode suggests it chooses how the script runs, and that confuses anyone reading the stage branch, where it fills two slots.

I'll rename it to param, a neutral name that matches how it is used, and keep every call and argument position the same. I could try a more specific name, but I haven't confirmed what runScript does with those parameters, so I won't claim more meaning than I can show. The name is local to the method, so no other code has to change. Behaviour is identical, so no new test is needed beyond the existing script-running paths still passing.